The Pla servlet handlers, such as the metadata handler, log errors from parent initialisation and from doGet but then swallow them. A broken servlet looks started, and a failed request returns an empty response. Those failures should reach the container so it can report them.

Right now PlaMetadataHandler.init() wraps super.init() in a catch of Exception, logs it and returns normally. That leaves the servlet in service even though its parent setup failed. doGet does the same with ServletException, IOException and any other Exception. The container sees a normal return and sends back whatever, if anything, was written. I still want the logging, so I keep each catch and rethrow after logging. init() declares ServletException. A plain "throw e" from catch(Exception) should compile there because Java's precise rethrow limits it to what the try body can throw, probably just ServletException from super.init(). In doGet, ServletException and IOException are rethrown as they are. The generic catch wraps what it gets in a new ServletException so the declared signature stays unchanged. Unchecked exceptions end up wrapped too.

PlaDataHandler, the other PlaMetadataHandler and PlaCredentialsHandler follow the same swallow-and-log pattern, so they get the same treatment and stay consistent. A test should check two things. A failure in super.init() should make init() throw ServletException. And a RuntimeException inside doGet should reach the caller as a ServletException whose cause is the original exception.